The match list adapter passes raw integer resource IDs wherever it picks a drawable, colour, string or layout. That covers the star and pin icons, the winner and normal text colours for tennis names, the W/L/D result backgrounds, the "result only" label, the cricket run-rate format and the null and divider row layouts. The numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts. The wanted outcome is that every one of these references names its resource, so the code is readable and keeps pointing at the right assets after resources change.

Today this adapter hands literal integers to every resource-consuming call. getStarIcon returns one constant for an expired item and chooses between two others depending on whether the item is a favourite. The tennis binding calls ViewUtils.setTextColorRes for all four name views. Each call picks one of two colour IDs, depending on isHomePlayerWin or isAwayPlayerWin. The match binding sets the info text through StringResources.getString with a bare number. The W/L/D switch assigns statusBackground from three numbers, and the default case leaves it unassigned. The stage header pin and the cricket CRR format string are also numeric. So are the two layouts that onCreateViewHolder inflates for the null type and for VIEW_TYPE_DIVIDER.

These values are build outputs of the resource compiler, not stable identifiers. Any resource that is added or removed can renumber them. Nothing would then fail to compile: the adapter would just show the wrong icon, colour or text. They are also unreadable. Knowing that 2131165455 is the "on" star or that 2131034260 is the winner colour depends on outside knowledge. Each one should become its R constant: R.drawable.ic_star_on, ic_star_off, ic_star_off_expired, ic_pin_on_small, ic_pin_off_small, bg_result_green, bg_result_red and bg_result_grey; R.color.score_text_winner and score_text; R.string.result_only and crr_x; R.layout.adapter_item_component_null and adapter_item_component_divider. That needs an import of com.torvavan.R at the top of the file.

I could instead keep the numbers and comment each one, or pull them into private static final fields with readable names. Named fields would fix readability but not the staleness, because the values would still be frozen copies. Referencing R directly lets the compiler bind each name to whatever the current build assigns, and a missing resource becomes a compile error. The sibling adapters StagesAdapter, StageListAdapter, TopScorersAdapter and StageAdapter are moving to R references in the same way. Doing it here keeps the codebase consistent.

The mapping has to be exact, since a wrong pick compiles cleanly and just misrenders. Both the null-type branch and the default branches elsewhere use the null component layout. The divider case here must use the plain divider layout. StagesAdapter uses a different one, the primary-coloured divider, and the two should not be mixed up. In the tennis rows, the winner colour goes on the true branch of isHomePlayerWin or isAwayPlayerWin for all four name views. The expired check in getStarIcon stays first, so expired items never show a favourite star. Behaviour should not change: the control flow and the visibility codes stay as they are, and only the constants change. That includes leaving statusBackground unset for an unknown status.

The R.string.crr_x entry must still be a format string that takes one argument. getFormattedString is passed a one-element array. I need to confirm that every name I use exists in the resource files under exactly that spelling and type, and that com.torvavan is the package the R class is generated under. Other files in the project may still carry numeric IDs and probably need the same treatment, though that is outside this adapter.

For tests, I want getStarIcon pinned down. It should return R.drawable.ic_star_off_expired for an expired item whatever its favourite flag, R.drawable.ic_star_on for a live favourite, and R.drawable.ic_star_off otherwise. A binding test should also confirm that statuses "w", "L" and "D" map to the green, red and grey backgrounds, with matching done case-insensitively via toUpperCase(Locale.ROOT). It should check that the tennis winner gets the winner colour, and that the divider and null view types inflate the expected layouts.